The build checks confirm the launcher entry and app label, but nothing guards the app's styling. If someone changes the base AppTheme so it is no longer an AppCompat theme, or brings back the window action bar, or breaks one of the dialog window styles (dialogTran, dialogTranRight, dialogScale, dialogAlpha) so its enter or exit animation no longer resolves, the suite stays green. Those mistakes only show up as crashes or wrong visuals at runtime. We need a check that catches them early.

The existing BuildTest gets the Robolectric application and checks things like the launcher activity and the app label. The theme and the dialog styles are not covered. An AppCompat activity needs an AppCompat-derived theme. If the theme ends up with a window action bar while the code sets its own toolbar, AppCompat throws at startup. The dialog styles point to animation resources for windowEnterAnimation and windowExitAnimation. A renamed or deleted anim file would only fail when a dialog opens.

I'll add one more test to the same class. The test wraps the app in a ContextThemeWrapper with R.style.AppTheme and reads the AppCompatTheme styleable from the support appcompat R. Checking hasValue on AppCompatTheme_windowActionBar shows the theme really comes from AppCompat, because a plain framework theme would not define that attribute. Then getBoolean, with true as the default, has to come back false. For each of the four dialog styles I'll read the two framework window animation attributes with obtainStyledAttributes. I'll load each resource id through AnimationUtils.loadAnimation and assert the result is non-null. Loading the animation, rather than only checking for a nonzero id, proves the XML actually parses. A missing id of 0 should make the load throw, so that case fails too. I'll recycle the TypedArrays. The extra imports are assertTrue, assertFalse, assertNotNull, TypedArray, ContextThemeWrapper and AnimationUtils. No production code changes.